The touch handler for the Kik code circle is hard to read. It compares the touch action against the bare integers 0, 1 and 2, and a comment has to explain that these mean down, up and move. The parameter names `kikcodefragment` and `motionevent` are all lowercase and read awkwardly. I want the handler to say what it means directly, so that a reader does not need a side comment to follow it. This fits the wider cleanup of magic numbers in the fragment package, such as preference modes and orientation checks. Touch behaviour must not change at all.

Right now `onTouch` first checks that `_drawArea` exists. It then accepts the touch if the distance from the centre of `_drawArea` is less than `getCodeRadius()` or if `acceptsAllTouches` is set. If so, it forwards the event to `tapTouchListener`. It then branches on `getAction()`. A value of 0 moves the press hotspot, presses the code and gives press feedback. A value of 1, when colour change is not disabled, stops the idle animation, counts a tap and persists the colour. A value of 2 only moves the hotspot. The method always returns true. Nothing here is broken. The problem is readability: the numbers carry meaning only through a comment, and the parameter names are clumsy.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` in place of the literals. Once the code names the actions itself, the comment that explains the numbers is no longer needed. I'll also rename the parameters to `codeFragment` and `event`. I considered switching from `getAction()` to `getActionMasked()`, which would treat pointer-index bits differently for multi-touch. That would change behaviour, though, so I'm keeping `getAction()` and comparing it to the same values. The radius test, the order of the branches, the `colorChangeDisabled` guard and the always-true return all stay as they are. The comment about always consuming the touch also stays, because it still describes the code.

In the same package, the preferences call should use `Context.MODE_PRIVATE` instead of 0. The email focus listener should compare against `Configuration.ORIENTATION_PORTRAIT` instead of a local `portrait = 1`. Each needs its import. A test should confirm that down, up and move events inside the circle still trigger the same fragment calls as before. It should also confirm that touches outside the circle are still consumed without any effect unless `acceptsAllTouches` is set.